When the theme's background colour list is empty, the reminder screen and many other themed screens crash as they try to apply the background. They should fall back to the default colour and render normally, because a missing or partial theme should never take a screen down.

In RemindFragment, a list from getBackGroundColorLists() with exactly two entries becomes a gradient. Any other size goes to the else branch, which calls get(0) for both root_view.fragment and the root layout. A null list already works, because the safe call hands null to AppUtils.parseColorOrDefault, which probably substitutes a default. An empty list is different: get(0) throws an index error. I'll switch these first-element reads to getOrNull(0), so an empty list behaves like a null one. I could add an isEmpty guard like the one CaloriesDetailDayFragment uses, but that just leaves the background unset. getOrNull routes through the existing default path and keeps each call site a one-token edit.

Inside the size == 2 gradient branch, index 0 can't fail. I'm changing it anyway so every first-colour read in the project looks the same. get(1) stays, since that branch guarantees two entries. The same pattern appears in many activities and fragments, so I'll apply it across them. A test should pin three cases: an empty list gives the default solid background without crashing, a single entry gives that colour, and two entries still give the gradient.